Two casting problems in the HpPlay controller. First, device search stops working after its first moment: on the periodic re-search ticks it halts browsing when it should restart it, so newly available devices never appear. Second, asking for a specific volume just turns the volume down one step and ignores the requested level. Both should behave as requested.

The search timer in HpPlayController ticks once a second from 0 and acts only on every 15th tick. Odd quotients end the search through stopSearchDevice. Even quotients log "call search", mark the device list as searching through deviceSearching, and are meant to search again. Instead they call LelinkSourceSDK stopBrowse. So at tick 0 browsing is cut off at once, and the list claims to be searching while nothing browses. The comment above the timer repeats the same wrong name. The fix is to call startBrowse on those ticks and correct the comment. I keep the timer's structure as it is. A test should check that more than one browse result arrives, for example that "on browse returnd" is logged at least twice.

protocolSetVolume(int vol) ignores vol and calls subVolume, which lowers the volume one step. I pass the value straight to setVolume(vol). A test can set 80 after casting and expect exactly one onVolumeChanged log of 0.8.